In DashboardManager, clearing the resetting state on the real-time plot views does nothing: every such view is marked as resetting whatever value is requested, so it stays stuck. Separately, looking up the real-time view for a lab-data object fails with a NullPointerException when a view has no lab data yet. Both should behave correctly.

The method that walks the dashboard's views and casts each real-time scan view to SioRealTimePlotsView calls setResetting(true) unconditionally. It ignores the flag parameter, so asking to end resetting puts every view into resetting again. The fix is to pass flag through, which keeps the iteration and the isRealTimeScanView filter as they are. Callers that pass true see no change.

The lookup that finds the view matching ibert calls current.getLabData().equals(ibert). It throws if a real-time view's lab data is still null, which is probably the case while a view is being set up. Writing ibert.equals(...) would only shift the problem to a null ibert, so I use Objects.equals, which handles a null on either side, and I import java.util.Objects. One edge case to note: if ibert is null, the lookup now matches the first view whose lab data is null. Tests should confirm that setting the flag to false clears resetting on every real-time view, and that the lookup skips a view with null lab data and still finds the matching view.